In WidgetsActivity26 the widget column is taller than the screen. The first four children alone take 4196 px, and the root does not scroll. Every widget whose top falls below the screen edge is laid out but can never be seen or used. Users should be able to scroll vertically and reach every widget in the column.

In onCreate the vertical LinearLayout rootLayout goes straight to setContentView. Its params are then replaced with FrameLayout.LayoutParams of MATCH_PARENT in both directions. Because nothing around it scrolls, children stacked past the screen height are laid out but stay unreachable. Shrinking the fixed pixel heights would change the widgets themselves, so I'd rather wrap the root. I create a ScrollView, add rootLayout to it, and pass the ScrollView to setContentView. The same wrapping goes into the sibling activities so they all behave alike.

The later setLayoutParams call still works inside the ScrollView. The FrameLayout.LayoutParams type probably fits, since ScrollView is a FrameLayout. A ScrollView measures its child with an unspecified height, so MATCH_PARENT should not cap the column at the screen height. I'll confirm that on a device.

The block comment about stacking currently says the root does not scroll. It needs to say the root sits in a vertical ScrollView, while the 4196 px example stays as it is. I still need to check that ScrollView is imported in this file.

A test should scroll to the last child and assert that it becomes visible.